The user API and online-config requests still go through the old nested `NetworkHolder.HttpClient`, unlike the shared HTTP client in the common library. Route them through `com.talvator.common.net.HttpClient` so there is a single client. The endpoints, methods, parameters and response handling should stay exactly as they are.

In `UserApi`, the user-config fetch and the push-settings update both call `NetworkHolder.HttpClient.request(url, "POST", params)`. They then check the "code" field of the returned JSON against "200". `OnlineConfig` does the same for its config-all call and its single-key lookups (`a_pay_way`, `a_zhibo`, `a_vip_baoyue`, `a_share_url`). The common module already has `com.talvator.common.net.HttpClient`, and keeping the nested holder means two request paths. I'll import the common client and make the call sites `HttpClient.request` with the same arguments. That way the "code" checks and parsing around each call stay as they are. This assumes the common `request` has the same signature and returns a `JSONObject`, which I should confirm.

Once no callers remain, `NetworkHolder` can probably go, but I'll check for other users first. A Robolectric test should pin down that `ApiEndpoints` builds `configAllUrl` and `getUserConfigAllUrl` from the base URLs saved in the online config. A separate test should check that `UserSession` login and logout keep the user id and token right.